After picking photos in the feedback photo picker and tapping OK, the user is sent to the old feedback screen rather than the current feedback screen under the "My" tab. Confirming a selection should return the user to the current feedback page, so the chosen photos reach the right form.

Right now the OK button's click handler in FeedAllPhotoActivity makes the button unclickable, points the intent at FeedbackActivity, starts it, finishes, and then calls mListeners.callBackItem(). The feedback flow has moved to IdearBackActivity in the tabMy.activity package. So after picking photos the user lands on the outdated screen. The fix is to retarget the intent at IdearBackActivity and add the import. The rest of the handler stays as it is, including disabling the button, finishing, and the callback. I keep the intent object because whatever extras it already carries should still reach the new screen.

A few things still need checking. IdearBackActivity must be declared in the manifest. It has to read the same extras and shared photo state, probably FeedBimp, that FeedbackActivity read. Other pickers or entry points may still point at FeedbackActivity. A test should confirm that tapping OK starts IdearBackActivity and that the selected images show up there.